The main activity's setContent block calls WunddokuApp, but that root composable does not exist yet, so the app has no entry point for its UI. The app needs a root that applies the app theme and hosts screen navigation, so every screen renders consistently.

MainActivity.onCreate enables edge-to-edge, touches WindowManager (its exact use is unclear), and then calls setContent with WunddokuApp(). There is no such composable here, so nothing renders and the build probably fails. I am adding WunddokuApp to this file as a small @Composable. It wraps WunddokuNavGraph inside WunddokuTheme, and I import both from the ui.navigation and ui.theme packages.

Keeping the root tiny and putting the theme outside the nav graph means every destination inherits the same colours and typography. That is better than each screen wrapping itself in the theme. Those two pieces are probably being created alongside this, and I still need to check that they exist with no required parameters. A test should launch MainActivity and assert that the nav graph's start destination appears, which confirms the theme and navigation wiring.